The reminder observer that feeds the pet home screen is out of step with the fragment it updates. Each kind of incoming value should land on the matching piece of fragment state and fire the same notification as before. That covers the loading flag, the extra-item count, the summary list adapter, the device pet list, the in-game flag and the two lifecycle-bound controllers. Today the observer reaches for members and adapter methods the fragment probably no longer exposes under those names. So the home screen either fails to build or shows stale data. It should work as it did, with no change in behaviour.

`ReminderTask` switches on `kind` and pushes each observed value into `PetHomeFragment`, then calls `H` with a field id: 324, 26, 160 or 155. Several branches use member names that no longer match the fragment. These are `enabled`, `moreCount`, `summaryAdapter`, `items`, `inGame`, `getHistoryAdapter()` and `getRecordAdapter()`. They also reach the lifecycle through `owner.v()`. The fragment's state now lives under `isLoading4`, `pendingCode`, `timerObserver`, `devicePetList` and `isRefreshing2`. The controllers are reached through `getPetSummaryController()` and `getScrollHelper()`. Nearby observers are being aligned with renamed getters in the same way, so this is probably part of a wider catch-up and not a logic bug.

I want to keep every branch's logic as it is and change only what it points at. Kind 3 now stores into a non-null Boolean. That means a null input would throw where before it was stored, so the source of that value needs a look to confirm it never emits null. Kind 7 still computes `list.size - 1`, which gives -1 for an empty list, and it still notifies 26 only when the value changes. The adapter is created lazily as a `ScaledAdapter` and fed through `setItems`. I dereference it with `!!` right after the null check. Kind 9 keeps duplicating a lone item before comparing with `devicePetList`. Kind 10 still mirrors the flag into `GameStatus.inGame` and notifies 155 only when the value flips.

For kinds 8 and 11 I pass `owner.lifecycle` in place of `owner.v()`, because the controllers' `G` takes the owner's Lifecycle. The null check on `getLifecycleOwner()` stays, so nothing happens before the view exists. Other callers of the old member names on `PetHomeFragment` probably need the same update and should be searched for.

A test should check several things. Kind 7 with four items sets the count to 3 and fires 26 once. A repeat with the same size does not fire again. An empty list yields -1. The adapter is created once and reused. Kind 9 with one element produces two and fires 160 only when the list changes. Kind 10 toggles both the fragment flag and `GameStatus.inGame` together.